The order tests build a new HTTP client for every backend call they make. That is wasteful, and it can leave threads and connection pools piling up over a test run. The tests should reuse a single client for all their backend requests.

The helper in OrdersTest builds a form body from key/value pairs and posts it to the backend under "yb_shop_wap/" plus the path. It parses the JSON reply and asserts that "error" is 0. Right now it creates a fresh OkHttpClient on every call. Each OkHttpClient carries its own connection pool and dispatcher, so every request spins up resources that are never explicitly shut down. Across many tests this adds up and wastes connection reuse against the same local backend.

My fix is a single static final OkHttpClient field on the test class, used by the helper in place of the fresh instance. I prefer this to closing each client after use because OkHttp is built to share one thread-safe client. The field is static, so it lives for the whole class. That seems fine for a test harness. The helper's behaviour and its assertions otherwise stay the same, so the existing order tests still cover it.